The Hexa Downtown brochure screen has several problems. The download button does nothing until the user scrolls, because its tap handler is only attached once scrolling starts. Opening the downloaded PDF loses the read-permission and clear-top intent flags, so only the new-task flag survives. If copying a brochure fails partway, the streams stay open and a broken file is left on storage that never gets copied again. Across this screen and the other scrolling feature pages, the dot-indicator scroll listener is never unregistered, so listeners pile up each time a page's view is recreated. All four need fixing.

In HexaDowntown, onCreateView registers an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver. That listener updates the section dots, and at the end of every callback it also sets a new OnClickListener on download_downtown that calls performDownload(). Until the first scroll change, the button has no handler at all. After that, each scroll replaces it with an identical one. The fix is to attach the click listener once, right after the scroll listener is registered. The dot logic stays as it is.

The listener is anonymous and passed inline, so nothing can ever remove it. It captures the fragment's views. If the fragment's view is torn down and built again, which is probably how these pages behave in ActivityMain, a fresh listener is added each time and the old one keeps a reference to the destroyed views. I'll keep the listener in a field and remove it in onDestroyView. At that point the scroll view is still attached, so its observer should still be alive and removal shouldn't throw. I'm doing the same in Accessories, SafetySuitFragment, AbsoluteComfortsFragment, NextGenTechFragment, DynamicPerformanceFragment and VideoFragment, since they all copy this pattern. Any other fragments that use it still need checking.

In the code that opens the PDF, setFlags is called three times in a row. Each call replaces the earlier value, so FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP are lost. I'll keep the first call as setFlags and use addFlags for the other two, so all three are kept. The try/catch around startActivity, which shows a toast when no PDF viewer is installed, stays as it is.

In the asset-copy loop, the catch block only logs the error. The in and out streams are left open, and a half-written file stays at Environment.getExternalStorageDirectory() plus files[i]. There is probably an existence check that skips files already present, so that broken brochure would never be copied again. In the catch I'll close both streams if they are non-null, ignore any IOException from closing, and delete the target file so the next attempt starts clean.

Tests should check four things:
- Tapping download before any scroll starts the download.
- The view intent carries all three flags.
- Recreating a fragment's view leaves exactly one scroll listener on the observer.
- A copy failure caused on purpose leaves no file behind and is retried on the next run.